When a region is picked, its cities and rayons are loaded separately into one spinner list. If the cities answer arrives after the rayons answer, the spinner is never told the list grew and shows a stale set. It should always show every loaded entry, whichever answer comes last.

Both loaders append into mRayons on their own threads and re-sort under the fragment's lock. Only the rayons loader sends message 3, which presumably makes the handler refresh the spinner. The other callback parses its response with parse_json_rayons when ok is true but sends nothing. That callback is probably the cities loader, which still needs a check. If its answer is the later one, the adapter's data changes but the spinner keeps its old count, so some cities go missing from view.

One option is to refresh only once both answers are in, but that needs shared completion state. Sending message 3 from each successful callback is simpler and covers either order. The cost is that the handler runs twice. The test notes that the loader's message resets the selection, so the second run may reset it again; I should check that this is acceptable. When ok is false, no message is sent from this callback, as before. I'll also update the comment above get_data_for_cities. The test should wait until the names read through the adapter match and the spinner's own getCount equals the adapter's count. That equality is what catches a missing notification.